The upload service misbehaves in several ways. Each upload leaves a worker thread parked for good, so threads pile up across a session. A cancel or stop sent during an upload can be wiped out by the next command before the upload sees it. Session-expired and space-limit results keep going past the point where the upload should end. Photo rotation is only read when the server sends a shooting date. Files and HTTP connections stay open when a read or send fails. I want uploads to finish cleanly, obey cancels reliably and release what they use.

Right now onStartCommand sets stop, cancelAll and cancelCurrent back to false on every command before applying the new action. While an upload runs, that is wrong. A "stop" or cancel that arrives first can be cleared by any later command before runUpload or the send loop checks it. The flags are also plain fields, written on the service thread and read on the ProcessUpload thread, so a write may never be seen. I will make them volatile, along with endUploadInProcess, and reset them only when uploadInProcess is false. That keeps the original intent: each idle command starts clean and sets only its own flag.

The cancelGroupid branch "waits" for endUploadInProcess with an empty for loop capped at 1000 iterations. That cap gives no real wait, and without volatile the read can even be lifted out of the loop. Now that the flag is volatile, a loop that spins with Thread.yield() until the flag clears does what the comment suggests. The edge case is that it blocks the service thread for as long as endUpload takes. I accept that, because endUpload is expected to be short.

The thread leak comes from ProcessUpload.run calling Looper.prepare() and then always ending with Looper.loop(), which nothing ever quits. I will quit the looper from each setFile callback: finished, fault and exception. I will do the same in the free-space callbacks. I will also call Looper.loop() only when setFile was actually started, tracked by a new boolean set just before the setFile call. Without that guard, a path that never calls setFile would loop forever with nobody to quit it. I still need to confirm that these callbacks run on the ProcessUpload thread's looper. If they run elsewhere, Looper.myLooper() would quit the wrong looper or be null. The aborted callbacks should probably get the same treatment, so I should check them as well.

In runUpload, the SPACE_SESSION_ERROR and SPACE_REACHED branches call endUpload and then fall through to the rest of the method. The successful PUT path also continues after setFile, even though the comment says setFile's callback moves things on through endUpload. Adding a return after each of these stops the upload from being ended twice. In the setFile callback, the check for rotation tests containsKey("date_shooting") but then reads "rotation". That yields a missing rotation, or a null dereference when a date is present without a rotation. The check should test the key it reads.

For resources, the file-to-bytes helper swallows FileNotFoundException and then uses a null stream. It should rethrow. Its read loop should close the stream in a finally block so the short-read IOException does not leak the stream. The send method has many early returns inside its inner try. Wrapping that whole block in an outer try/finally that disconnects conn and closes fileInputStream, when they are non-null, covers every exit. Nesting it this way avoids rewriting each catch.

Tests should pin down several things. A cancel sent during an upload survives a following unrelated command. Session-error and space-limit free-space results call endUpload exactly once and never reach setFile. After an upload completes, faults or errors, its worker thread ends. A setFile reply carrying rotation but no date_shooting stores the rotation. A missing or truncated file makes the read helper throw instead of failing later on a null stream.